The point method that subtracts one point or vector from another is named `offset`. That reads like a move by the argument, the same thing `translate` does, so code such as widening a range or scaling about its centre looks wrong at first sight. The operation should carry a name that plainly says it subtracts, used the same way everywhere, with no change in results.

Today `PAN_CtlRange` calls `offset` wherever it needs a difference. `expandAdd` applies `min.offset(d, d, d)` beside `max.translate(d, d, d)` to widen the range. `moveTo` builds the shift as p offset by `center()`. `scale` and the aspect-ratio fit take each corner relative to the centre, scale it and translate it back. All of these only work because `offset` subtracts, but nothing in the name says so, and next to `translate` it reads as the opposite of what happens. I'll switch to a name that states subtraction, `subtract`, keeping the same overloads: three doubles, or a point. I'll also keep its in-place, chaining behaviour so expressions like `subtract(c).scale(s).translate(c)` stay as they are.

This is a rename, not a change in behaviour. Every caller has to move with it: the measure pages, markup code, camera go-to, arc loading, alignment, normal computation in the renderer and the mass calculator, the view transforms and the tests. I still need to decide whether the old name stays for a while as a deprecated alias for outside users. The existing tests should keep passing unchanged. A focused test should pin down that `expandAdd` grows the range by d on every side, that `scale` keeps the centre fixed, and that `moveTo` puts the centre exactly at p.